The featured feed use case no longer compiles against the current featured data model. The model's timestamp, paging-offset and card-group properties have new names, and each group's card collection is now probably a mutable list. The use case still uses the old names, so the featured screen cannot be built. It needs to work with the model as it is now, with no change in behaviour. Pages must still merge, excluded content types must still be filtered out, load-more must continue from the last offset, and the cache must still expire after its TTL.

Today `FeaturedUseCaseImpl` reads `timeStampValue`, `offsetText` and `cardInfos` on `FeaturedInfo` and `cards` on `CardGroupInfo`. It also builds filtered groups with `copy(cards = cards.toList())`. The model now exposes these as `timeStamp`, `offset`, `cardInfoList` and `cardList`, so every access fails. The same kind of rename is landing across the project: repository methods, player accessors and settings getters all take new names. This file is one of the callers that has to follow. I'll treat it as a mechanical rename, not a redesign, and I won't add adapter or alias properties on the model to keep the old names alive. That would just leave two vocabularies in the codebase.

The one place that isn't a pure rename is `filterFeatured`. The group copy must now pass `cardList`, and I'll produce it with `toMutableList()` rather than `toList()`. The model field is probably typed as a mutable list now, and a read-only list would not satisfy it. I need to check that type before relying on it.

The pagination merge still emits a new `FeaturedInfo` that keeps the existing timestamp. It takes the incoming offset, or "" when the incoming page has no groups, and appends the filtered groups into the current state's list via `apply { addAll(...) }`. That only works if `cardInfoList` is mutable, so I need to confirm that too. `select` still falls back to "" when no state is cached. `isLoading` still treats a missing state as timestamp 0, so it returns true, and otherwise compares timestamp plus `cacheTtlMillis` with the current time. The comment in `select` still says offsetText and could be updated, but the logic stays the same.

Tests should pin down the behaviour rather than the names. One test merges two pages and checks that the groups are concatenated and the first timestamp is kept. Another checks that an empty second page clears the offset to "". Filtering should drop cards whose `contentType` is in `excludedPlaylistIds` and drop groups left with no cards. `select` should pass the cached offset, or "" when nothing is cached. `isLoading` should be true with no state and false for fresh data inside the TTL.